The timeline screen's fragment implements the swipe-to-refresh listener and the feed paging contract under unclear short names (`ba`, `a()`, `hasMore()`), which no longer match the readable names the paging contract and adapters use. Its refresh and paging callbacks need to line up with those names so pull-to-refresh and "is there another page" keep working.

TimelineFragment declares `implements ba, FeedPager` and overrides `a()` to call `reload()`, plus `hasMore()` returning the `hasMore` field. `ba` and `a()` are unclear names for the swipe refresh listener type and its callback. Meanwhile FeedPager becomes onRefresh/onLoadMore/canLoadMore, ListenerAdapter implements `SwipeRefreshLayout.OnRefreshListener`, and TimelineAdapter calls `pager.canLoadMore()` and `pager.onLoadMore()`. The fragment has to follow. Otherwise its `@Override` annotations point at methods that no longer exist, and the adapter's calls into the pager have no target.

So I'll implement `SwipeRefreshLayout.OnRefreshListener`, which is already imported, and drop the `ba` import. `a()` becomes `onRefresh()`, and conveniently it also satisfies FeedPager's `onRefresh()`. `hasMore()` becomes `canLoadMore()`, still returning the `hasMore` field. I still need to check that the fragment provides an `onLoadMore()` for FeedPager and that wherever it registers itself on the swipe layout still compiles. A test should pin down two things: a pull on the swipe layout reaches `reload()`, and `canLoadMore()` reflects the `hasMore` flag after the last page.